In CourseModule, two handlers still navigate to old router paths: the lesson group detail page and the free-trial junior course webview. Those destinations are now registered under "/talk/..." paths, the same scheme other modules use, so today's links probably go nowhere. Both should open their pages again.

Right now the lesson group detail handler passes the whole Param, type segment included, to RouterConstants.INSTANCE.navigate with "/course/activity/lesson_group_detail". The free-trial junior handler builds a webview URL from kOfficialCourseFreeTrialJunior plus the user id and 20, then sends it through ARouter to "/webview/web/webview". The pages are probably registered under "/talk/..." paths now, so these old strings likely no longer match any route. That fits what other modules are doing: MediaModule and ClassroomModule are moving to "/talk/media/video/play" and "/talk/order/material/lesson".

I only change the two path strings, to "/talk/course/lesson_group_detail_activity" and "/talk/web/webview". Param forwarding stays as it is, and so do the "url" extra and the return true. I could add an alias for the old paths, but keeping one naming scheme is cleaner. I still need to check that the target activities actually declare these exact paths. A test should check that both handlers resolve to a registered route, and that the webview receives the url extra.